Saving the in-game settings screen does not last. Changes take effect for the current session, but nothing is written to the client or server config files, so the next config reload or restart brings back the old values. On a remote server only client settings can be edited, and saving must write those to the client file while leaving the server file untouched. Out-of-range numbers in the files are also reset to their defaults. They should instead be pulled to the nearest allowed bound, so an admin who overshoots a limit keeps the intent of the edit.

The builder in ModClient passes an empty lambda to setSavingRunnable. Cloth applies each entry's value to the in-memory config values, and then nothing writes them out. That explains the current test. After the screen saves a damage multiplier of 2.5, the admin edit still has to match "damageMultiplier = 1.0" in the server file, because the file never changed. Any reload, such as the one the settings test runs right after that admin edit, throws the screen's work away.

My fix is to have the saving runnable persist the specs. Config.CLIENT_SPEC.save() always runs, since client settings can always be edited. Config.SERVER_SPEC.save() runs only when canEditServerConfig() is true. That is the same check the screen already uses to decide whether server entries can be edited, so the write follows the same rule as the screen. I could write the files from inside each entry's save consumer, but one spec-level save per file after all entries are applied is simpler and avoids rewriting a file once per field.

The remote-server case is the edge that matters most. There, the server category only shows a notice, and the server file must come through a save byte for byte unchanged. Writing SERVER_SPEC there would probably overwrite the host's file with whatever this client happens to hold. The guard prevents that. The test should read the server file before opening the screen, compare it after saving, and confirm that the client file now contains "showParticles = false".

The second part concerns bad values. Today a number outside its range falls back to its default, so a damage multiplier of 500 becomes 1.0. I want such a number moved to its nearest bound instead. With the bounds the tests use, 0.01 becomes 0.1 and a durabilityHits of 25 becomes 20. A value of the wrong type, such as naturalCombatModifierCap = "four", has no nearest bound, so it keeps falling back to its default of 4. The corrected value must also be written back to the file, so the server file ends up containing "damageMultiplier = 0.1". Gameplay must use it too: a hit on a player with no modifiers should deal 0.1. The correction logic sits outside this test file. I still need to check how the specs handle correction on load, probably by clamping in range-checked values instead of relying on the default-on-invalid behaviour.

For the main settings test, I add a Loader.reloadConfigs call right after the save and before reopening the screen in Russian. The reopened screen then proves the values were read back from disk, not just kept in memory: the 2.5 multiplier and the Russian titles both come from the files. The later admin edit must then match "damageMultiplier = 2.5". That string only exists if the save really wrote the file, which pins the behaviour down.

In the bad-values test I rename it to say that values are corrected, and set the inputs to one value below range and one above. I keep the wrong-type case and the case-blind language check as they are, so the default fallback for type errors stays covered. The remote test also calls TestGame.noModifiers() early and now declares throws Exception, because it reads files directly.